The date display in CurrentDate does not change when the day changes. Its first refresh fires right at construction, and then it refreshes only once a day from that moment. Any time after midnight it can show yesterday's date for hours. It should roll over just after each midnight.

CurrentDate passes a delay of 0 and an interval of -1 to the DateTimeMonitor constructor. The 0 means the first alarm fires at once. The -1 interval makes the superclass ask getInterval, and that returns one day because alarm is still null at that point. So the daily alarms stay locked to whatever time of day the object was built. If it is built mid-afternoon, the date stays stale from midnight until mid-afternoon every day.

The constructor already treats -1 as "ask the subclass", so I will pass -1 for the delay as well. The superclass will then call getDelay, which should give the time until just after the next midnight. After that, the one-day interval lines the alarms up with midnight.

I still need to confirm two things. First, that getDelay really computes the time to the next midnight in defaultTimeZone, and that it works while alarm is still null. Second, that the value shown before the first alarm comes from the format itself and not from that first firing. A test should build an instance near the end of a day and check that the first alarm is scheduled just after midnight, with one-day spacing after it.